In the card withdrawal flow, a successful 1F communication check currently goes straight to the card-verification join and never checks the pinpad's encryption. Card withdrawals should have the pinpad encryption checked after the 1F exchange succeeds and before card verification continues.

Right now the verificaComunicao1F action, which runs MicVerificaComunicacaoCTF, routes SUCESS to joinVerificaCartao. ERRO sends the flow back to subProcessLeituraCartao to redo the whole card read, and ERRO_RETURN_AC ends with 6. Because of that, a withdrawal never passes through the pinpad encryption step. I'm keeping the fix small: I only change where SUCESS leads, pointing it at verificaCriptografiaPinpad. I'm not adding a new action inline or touching the ERRO and ERRO_RETURN_AC paths, because those two behaviours are correct as they are.

I still need to confirm three things elsewhere in this process. First, that an action named verificaCriptografiaPinpad is registered. Second, that its success forward eventually reaches joinVerificaCartao, so the card check isn't skipped. Third, that its failure forwards end the flow properly and don't loop. A test should send SUCESS from the 1F check and confirm the next action is verificaCriptografiaPinpad. It should also confirm that ERRO still goes to subProcessLeituraCartao and ERRO_RETURN_AC still ends with 6.